In the distribution input panel, switching between the g(x) view and the spread-range view loses state. After an upper bound ("oberhalb:") spread range, going to g(x) and back shows the caption as "unterhalb:" and also shows the second outside-share pair, which only belongs to the two-sided range. Going from the spread range back to g(x) with two bounds selected leaves the xb field missing. The panel should match the current selections on every switch.

When the spread-range checkbox is chosen, the panel adds back its components and always resets LB_Kein_StreubereichText to "unterhalb:". It always adds LB_Kein_StreubereichText2 and LB_Kein_Streubereich2 as well. Only the CB_Zufallauswahl listener switches the caption to "oberhalb:" and drops the second pair, so a round trip through g(x) shows the wrong state. The g(x) branch has the same problem. It restores gx, xa and the bound chooser but never xb, and the comment in the sibling class says xb comes back only through the bound-type listener. I want the view-switch code to follow the current selections the same way the listeners do. Index 2 of CB_Zufallauswahl means an upper bound and gets "oberhalb:". Only index 0, the two-sided range, gets the second pair. xb comes back only when CB_Grenzenauswahl is at index 5. Firing the listeners by hand from the switch code is the other option, but they probably do more than toggle visibility, so I mirror their conditions directly.

The same edit belongs in ParameterEingabeBin and in this file, because both panels share the pattern. Tests should check two round trips. Upper-bound spread range, then g(x), then spread range again should keep "oberhalb:" and leave LB_Kein_Streubereich2 with no parent. Two-bound g(x), then spread range, then g(x) again should leave TF_xb_Wert with a parent.